Tests using the Host helper only get the BluetoothLeService bound during launch when they keep the value returned by bindBleService. Code that didn't capture it, or runs later, can't reach the bound service to drive or inspect it. Tests need it easily reachable after launch.

Right now bindBleService creates a BluetoothLeService through Robolectric.setupService. It registers that service's binder with the shadow application so bindService hands the app the real binder, then returns the service. The reference lives only in a local variable, so a caller that ignores the return value loses it. That probably includes launch code that binds as one step. Other code can't get at the instance the app is actually talking to.

I'll make the service a static field on Host, set by each call, and keep returning it so existing callers still work. Host already holds webService the same way, so a static field matches the class. Each new launch overwrites the field, so it always means the latest binding. The field is never cleared, so a test might read a stale service from an earlier launch. The other changed files are probably the tests that read it. A test should check that the field is the same instance bindService delivers to the app.